The debug activity fetches the sensor manager with a hard-coded "sensor" string, and a comment is needed just to explain what it means. It should use the platform's named service constant instead, so the lookup is self-documenting and does not depend on a magic literal.

In DebugActivity_.init_, sensorManager is assigned by casting the result of getSystemService("sensor") to SensorManager. A comment beside it notes that "sensor" is the value of Context.SENSOR_SERVICE. The behaviour is correct, but it relies on a bare literal and a comment that could drift. Passing Context.SENSOR_SERVICE says the same thing directly, so the comment can go.

The fix is to import android.content.Context and pass the constant. Because the constant holds the same value, the system service returned is unchanged, and so is the SensorManager cast. I leave the surrounding code alone: the listener registration and the app assignment from GpsAugeMobile_.getInstance() stay as they are. No other file needs to change for this. A test would only need to confirm that sensorManager is non-null after init on a device or emulator, and such a test probably does not exist yet.